When the Mine fragment's view is torn down and rebuilt without the fragment being detached (for example when coming back from the back stack), the old presenter stays attached and the ad banner stays registered as a lifecycle observer. Each rebuild stacks up more of them. Recreating the view should leave exactly one live presenter and one banner observer.

Right now initView always creates a new MinePresenter and calls attachView. Per the comment, that registers on the event bus, pushes the stored user and starts a refresh. It also adds adSingleBanner as an observer of the fragment's lifecycle. The presenter is detached only in onDetach, and nothing ever removes the banner observer. When the view is destroyed and created again, the previous presenter is still subscribed and still points at this fragment, and the old banner is still getting lifecycle callbacks. The result is duplicate event handling and refreshes, plus a stale banner being driven after its view is gone.

My fix is to detach any existing presenter in initView before building the new one. I keep the onDetach detach as it is, because that still covers the final teardown. I also override onDestroyView to remove the banner from the lifecycle before calling super, with a null check in case the view was never bound. I prefer this to detaching the presenter in onDestroyView. The existing comment on onDestroy says the view methods null-check precisely because the presenter can outlive the views, and I don't want to change that contract. I update that comment to mention detaching on view recreation.

A test should recreate the view several times and check that only one presenter receives events. It should also check that the old banner no longer gets lifecycle callbacks.